The D-day widget is still written against the old schedule detail API. The schedule accessor now wraps an event bundle, and the widget's old calls to sticker, title, type, repeat rule, start time and period-end getters no longer match it. The widget needs to work with the reworked model and look and behave as before: the same sticker, title and day count for single, multi-day and repeating schedules, and a tap that opens the right schedule with its start date and type. Other widgets are being moved to the same model, so this one cannot stay behind.

Today the provider reads `detail` through several convenience getters. `getStickerId` decides between sticker and text display, and `getTitle` fills `widget_dday_content`. `getScheduleType` goes into the click intent, and `getScheduleTime().getStartDate()` gives both the day-count reference and the intent's date string. For repeating schedules it builds a `RepeatCalculator` from `getRepeatRule()` and asks it for `calculateTerm()`. For multi-day schedules it reads the end through `getPeriod().getRange().getEndDate()`. The accessor is now built around an event bundle, and its period is a `DateRange` that exposes `getStart`/`getEnd` directly. That is why these call paths no longer line up.

I'll read the sticker id, content and schedule type straight from the bundle's `ScheduleEntity` through `getEventData().getSchedule()`, use `detail.getStartDate()` for the start, and take the multi-day end from `getPeriod().getEnd()`. I could add wrapper getters on the accessor for each field instead. But reading the entity fields matches how the day-list widget now takes its sticker from the saved schedule record, and it keeps the accessor from growing a getter per column. For repeats, `RepeatCalculator` takes the whole event data. The term becomes the signed day count from the calculator's next date to today, truncated to the day.

The delicate part is that repeat term. I need to check that `signedDaysUntil` has the same sign convention `calculateTerm` had. Otherwise the D-minus and D-plus labels flip, and an occurrence falling today must still give zero. Truncating today to the day keeps the time of day from shifting the count. The multi-day rule stays as it was: an end strictly after today moves the reference to the end date, and an end of today or earlier keeps the start. The accessor's period setter rejects a period with either end missing, but `getPeriod` can still return null if no period was ever set. I should confirm the surrounding condition only reaches `getEnd()` when a period exists.

Tests should cover these cases. A repeating D-day whose next occurrence is today, in the future, or after a passed occurrence should give the same numbers as before. A multi-day event spanning today should count to its end, and one that ended yesterday should count from its start. The title text, the sticker-versus-placeholder choice, and the `scheduleType` extra and start-date string on the click intent should come from the bundle's schedule.